Two map screens keep locating after you leave them. The current-location screen (LocationActivity) and the shop-location map (ShopLocActivity) both start a Baidu location client when they open. If the user backs out before the first fix arrives, that client keeps running. It drains battery and may deliver a fix to a screen that no longer exists. Leaving either screen, at any point, should stop its location client. A test in ShopMapTest should guard this.

Both screens hold their Baidu LocationClient in a field named mClient and start it during setup. My guess is that each screen stops the client only after a fix has been handled, so leaving early skips that path. The same gap shows up in ShopNearListActivity. There I am adding an onDestroy that calls stopRequestLocation, and the listener is registered only once, when the client is created. The two map screens probably need a matching teardown. I still need to look at each one to see where the client is stopped today and whether a shared helper already exists.

To pin the behaviour down, I am adding leavingAMapBeforeItsFirstFixStopsLocating to ShopMapTest. It builds each screen with Robolectric.buildActivity(...).setup() and reads the private mClient field by reflection. It asserts client.isStarted() is true, then drives pause, stop and destroy on the controller and expects isStarted() to be false. The Intents carry the extras each screen needs: isCurrent plus lat/lng for LocationActivity, and shopId plus lat/lng for ShopLocActivity. The test calls located() first, so both screens start from a located user. The helper is generic over the Activity class, so one check covers both screens.

Reading mClient by reflection ties the test to that field name, which is a cost. The alternative is watching for stray fix deliveries, which would depend on timing. Checking isStarted() directly is deterministic. The test assumes the stubbed or shadowed LocationClient reports isStarted() truthfully. I also need to confirm the client really is started by the end of setup() and not later, or the first assertion fails.